When the app is offline, the category grid fills from the cached list, but tapping a category does not open the right list screen. The click has no id or name to pass on. Offline users should still be able to browse a category, with the same id and name they get online.

Classify_GV builds the grid from the "classify" preference string when the network is down, but the click handler reads the category id and name from `array`, the JSONArray that only the network response fills. After a cold start with no connection, `array` has no entries, so a tap can't resolve its target. The list intent then carries no usable extras, or the app may even throw; I still need to look at the click path. The fix is to save the raw JSON next to the serialized scene list when the response arrives. The cache path restores `array` from that saved copy, defaulting to an empty array and catching JSONException.

Taking the id and name from the cached scene objects would change the click code, and might not work if those objects don't hold the id. Keeping `array` in step with the cache is less intrusive. In the test, I cache a response, rebuild the activity offline, and check that clicking position 1 starts an intent with id 2 and name "健康养生".